The combined product-variant and SmartPay live data in the device details screen no longer builds against DeviceDetailsViewModel. It still refers to view model members under names the view model does not use. It should subscribe to the current members and report UI state through the current method, so the screen compiles and keeps working.

ProductVariantAndSmartPayLiveData is a MediatorLiveData. It watches two sources from the view model and caches each value. Once both are non-null, it publishes the pair and pushes a UIState.Success. It reaches these through model.productVariantLiveData, model.smartPayLiveData and model.emit. DeviceDetailsViewModel probably exposes them as productVariant, smartPayData and updateUiState now, so these calls no longer resolve. I'll point the two addSource calls and both state updates at those names. Before relying on that, I still need to confirm in the view model that the members exist with the expected LiveData types, and that updateUiState accepts a UIState.

The private field smartPayData shares its name with the view model member. That is fine because the member is always reached through model. This is only a rename, so the pairing logic stays as it is. That includes each source's null check on the other cached value and the existing comment about what Success carries. A test should pin down that the pair is emitted only after both sources have delivered, and that each later arrival triggers a state update.